Loading a picture from a URL leaves the HTTP connection open when anything fails partway, such as a timeout or a stream read error. The connection should always be released, whether the download works or not, so that failed loads do not hold sockets.

Right now the background thread in LoadPic opens an HttpURLConnection, sets the connect timeout, reads the stream, and decodes it with BitmapFactory. It calls conn.disconnect() only after is.close() inside the try block. If getInputStream, decodeStream or close throws, control jumps to the catch, which only prints the stack trace, and disconnect never runs. The fix is to move disconnect into a finally block. For that, the conn variable has to be declared before the try so that finally can see it.

It has to start as null, because openConnection or the URL constructor can throw before conn is assigned. The finally block therefore checks for null first. The input stream also leaks if decoding throws before is.close(), and that probably deserves the same treatment later. A test should check that disconnect is called when getInputStream throws, and that a successful load still posts the bitmap to the main looper.